The static accessor on CheckInManager that returns the signed-in user has an unreadable name, ʻˈ(), which makes every caller that checks "is this my own profile" hard to read and review. Callers should use a clear, self-describing name for this accessor.

In UserTopicInfoActivity.onCreate, isOwnProfile is set by comparing userInfo.userId with the userId of whatever CheckInManager.ʻˈ() returns, which is the signed-in user. The name says nothing about that, so a reader has to jump into CheckInManager to learn it. TopicsOwnActivity relies on the same accessor to decide between three tabs and two, and to fall back to the current user when no EXTRA_USER is passed. I am renaming the method to getCurrentUser and updating each caller, not adding a wrapper next to the old name, so that only one name stays in use.

Behaviour must not change. The comparison, and the call order before setTitle and receiver registration, stay as they are. I still need to search the project for other callers of ʻˈ() so none is missed. If one is missed, the build fails to compile, and that catches it. A test should confirm that isOwnProfile is true when the profile's userId matches the signed-in user and false when it does not.